The adapters in the major-projects section, including the selected-user adapter, still use the old Android support RecyclerView and our in-house base recycler adapter from common.base. The rest of the project is moving to AndroidX and to the XDroidMvp base classes, so these adapters no longer fit and hold back that migration. They need to build against the AndroidX RecyclerView and the XDroidMvp simple adapter base. Each list must keep showing the same rows, honour the same display mode, and report taps to the click listener exactly as it does now.

Right now ApplicationTaskSelectedUserAdapter extends BaseRecyclerAdapter and imports android.support.v7.widget.RecyclerView. It builds holders through createHolder and reads rows from dataList. It fills one TextView based on displayMode: 0 is the name, 1 is the department, anything else is the phone. A row tap goes through getListener().onItemClick with type code 1. None of that behaviour is wrong. The old base class and the support library are what have to go.

I'm moving the adapter to SimpleRecAdapter from cn.droidlover.xdroidmvp.base and to androidx.recyclerview.widget.RecyclerView. The new base uses different names. The holder factory is newViewHolder, the backing list is data, and the listener getter is getRecItemClick. I could add shims to the old base to keep the old names, but that keeps common.base alive and defeats the migration. Renaming at each call site keeps the adapters thin. The sibling adapters (BigProjectAdapter, the unit and process adapters, and the select-user adapter) need the same edits. The select-user adapter also loses the base getDrawable helper, so it has to call context.getDrawable. I should probably check every other subclass of BaseRecyclerAdapter and each caller that sets the listener or data, since those APIs move too.

One edge case stays the same: if no listener is set, a tap still dereferences null, exactly as it does today. The tests should confirm three things. Each displayMode binds the expected field. A tap passes the position, the model at data.get(position), type 1 and the holder. Item count follows the list given to SimpleRecAdapter.